While connected, the BLE page button always lands on the control page, so the connected device's page (for disconnecting or renaming) is unreachable. Also, switching language in settings leaves newly translated titles and the about/settings layouts unsized to the new text.

Today `_btnpageble_click` checks only `_connected`. When it is true the button always shows `_evccontrolpage`, so once connected there is no path back to `_bledevicespage`, where disconnect and rename live. I want the button to step through the pages: from any other page it goes to the control page, and when the control page is already current it goes on to the device page. Comparing `mostCurrent._currentpage.getObject()` with the control page's base view decides this without adding any new state. When not connected, the button still shows the device page.

In `_settingspage_newlocale` the locale is forced and labels are refreshed, but the new strings keep their old sizes. I will refit `lblbleselecttitle` and `lblbleconnectedtitle` with the bold typeface. I will call the about page's `_setlayout` in place of `_populatelabels`; I still need to confirm that `_setlayout` repopulates the labels. I will also lay out the app settings panel again after `_refreshpages`. Tests should check the page cycle when connected and that each fitted title stays on one line after a language switch.